The way a Shape exposes the diagram model element it represents has a vague name, `getElement()`. It reads as if it could mean any element, including graphical ones. AlignCommand and the other callers should use an accessor whose name says plainly that it returns the DiagramElement. This makes alignment code easier to read and less likely to be misused.

AlignCommand asks each target Shape for its model element through `getElement()` in three places. It uses it to decide whether every target is an Edge, so that links are aligned only when the selection is all links. It uses it to fetch the `DiagramElement` for each target in the loop. And `isDiagramShape` uses it to check whether a shape stands for a `Diagram`. The accessor on Shape is probably being renamed to `getDiagramElement()`, so these calls must follow. Otherwise this class stops compiling.

I am changing only the accessor name here and leaving the logic alone. That keeps the rule of skipping edges in a mixed selection and the Diagram check exactly as they are. Other callers of the old accessor across the project still need a look and the same update. Existing alignment tests should still pass unchanged. The ones worth checking cover a mixed node-and-link selection, where the link is skipped, and an all-links selection, where the links are aligned.